The generic list adapter is being renamed from QuickAdapter to BaseBindingAdapter, but the pick-book item binding (ItemCenterPickBookBinding) still declares its adapter variable, getter and setter with the old type. It must use the new type so it compiles and stays consistent with the other item bindings that already take the renamed adapter.

ItemCenterPickBookBinding imports unnamed.QuickAdapter and uses it in three places. The @Bindable field mAdapter, the nullable getAdapter() and the abstract setAdapter(@Nullable ...) all have that type. Once the adapter class is renamed, the binding no longer lines up with the layout variable or with sibling bindings such as ItemWallsSearchResultBinding and ItemBookStoreSearchResultBinding. Those are moving to BaseBindingAdapter at the same time.

I only swap the import and the three type references. The field name, the @Bindable annotation, nullability and the accessor names all stay as they are, so layout expressions and callers that reference "adapter" are unaffected. I could keep an alias subclass named QuickAdapter, but that would leave two names for one adapter across the bindings, so a straight rename is cleaner. The concrete implementation of this binding probably overrides setAdapter with the old parameter type and needs the same update; I still need to check that. A compile of the module, plus one binding test that sets and reads back the adapter, pins this down.